Several activities and fragments return hard-coded integers such as 23, 3, 18 and 28 from getBRVariableId. These integers silently break whenever the set of data-binding variables changes and the generated IDs shift. The screens should bind their view models through the generated binding identifiers, so the binding stays correct after layout changes.

Right now SettingActivity returns 23 from getBRVariableId. AppDataBindingActivity probably uses that value to set the view model variable on the binding. The number is just a position in the generated BR class, and BR IDs are assigned from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The binding then either fails quietly or sets the wrong variable. The same fragile pattern shows up in AboutUsActivity, PointsNewActivity, MyAccountActivity, WebActivity, MineFragment and VipCenterActivity, so I'll fix them all together.

The fix is to import com.zalladex.isp.BR and return the named constant. For this activity that is BR.settingViewModel. The compiler then checks the reference, and it stays valid across regeneration. Other approaches, like reflective lookup by name or keeping a constants table by hand, would keep the same fragility or add overhead. I still need to confirm that activity_setting.xml actually declares a variable named settingViewModel, and that each other layout's variable name matches its constant. A test should launch each screen and check that the view model variable on the binding is non-null.